The Koin provider lambdas, including SaveSupplierIdForExpenseTypeCaseFactory, declare their second parameter and their Function2 signature with an unclear type, ln8, instead of Koin's parameters type. That makes the definitions hard to read, ties them to a name that means nothing to anyone working on the code, and stops them from matching the Function2<Scope, ParametersHolder, T> shape that Koin definitions use. Each provider should state its signature in terms of Koin's ParametersHolder, so the factories and singles read and type-check against the real library API.

Right now SaveSupplierIdForExpenseTypeCaseFactory extends Lambda and implements Function2<Scope, ln8, SaveSupplierIdForExpenseTypeCase>. Its invoke takes a Scope receiver named koinInstance and an ln8 argument named it. Both are null-checked with Intrinsics.checkNotNullParameter under the labels "$this$factory" and "it". The second argument carries Koin's definition parameters, so ln8 is very probably meant to be ParametersHolder, but the name does not say so.

The fix is narrow. I import org.koin.core.parameter.ParametersHolder and use it in both the Function2 type arguments and the invoke parameter. The interface and the override have to agree or the class no longer satisfies Function2. I could add a local type alias or a wrapper, but that would keep the unclear indirection around. Koin already names this type, so I use it directly. The parameter names, the null checks and the body that builds the use case stay as they are, including the logic around the scope id constant described in the comment. This is a signature change only.

The same pattern repeats across many sibling providers: Md5HasherSingleProvider, ImageFactoryFactory, SharedStateSingleProvider, DateTimeParserSingleProvider, ResourceResolverSingleProvider, StringTransformerSingleProvider, PendingActionRepositorySingleProvider and probably more. They all need the same treatment so that nothing still refers to ln8. I should search the project for any remaining ln8 uses, and check whether the type itself can then be removed. A test should register the module and resolve SaveSupplierIdForExpenseTypeCase through Koin to confirm the factory compiles and wires up. It should also confirm that a null ParametersHolder still triggers the not-null check.